The exchange coin adapter has two public fields with vague names. One is a generic "kind" string that picks which screen the list belongs to. The other is an untyped "extra" object that is in fact the hosting fragment. Anyone reading the click handling has to guess that "extra" must be an exchange-coins or favorite-coins fragment, and that "kind" chooses between them. I want these fields renamed so the names say what they hold and what they are for, with click behaviour left exactly as it is today. Clear names make wrong wiring less likely when new list screens are added.

The click listener has two branches, case 0 and default. Each reads the adapter and its model, then switches on `adapter.kind`. Under "1" it casts `adapter.extra` to `ExchangeCoinsFragment`, and under "2" it casts it to `FavoriteCoinsFragment`. If the fragment has an activity, it casts that activity to `DashboardActivity`, calls `vibrate()`, and calls `openExchange` with the coin and the label "Exchange list" in upper case. The comment already warns that a mismatched `extra` or host throws on the cast, and that a fragment with no activity drops the click. The behaviour is fine. What is wrong is that `kind` and `extra` say nothing about their role. `extra` in particular hides that it must be one of those two fragments.

I'll rename them to `variant` and `fragment` and update every read in both branches. I considered going further, for example replacing the "1"/"2" strings with an enum, or typing the field so the casts go away. Either would reach into how every adapter caller builds the adapter, and would change more than naming. So for now I keep the string keys and the casts as they are, and only the names change. The casts and the null-activity check stay exactly as written, so edge cases behave the same. A wrong fragment type for a given variant still fails at the cast, and a detached fragment still ignores the click.

The adapter class itself has to change: its field declarations, its constructor, and probably its view binding, which may read these fields too. Any other file that builds the adapter or reads `kind`/`extra` also needs updating, and I need to search the project for those. A test should check that a click on variant "1" and on variant "2" still vibrates and opens the exchange with the upper-cased "Exchange list" label. It should also check that a fragment without an activity produces no call.